The Robolectric tests of the main screens each carry private copies of the same helpers. These include the setup that points the app's HTTP clients at a closed local port, the loop that advances the main looper until a condition holds, the collector of visible texts, and the lookup of the fragment currently shown by MainActivity's navigation host. The diet plans test is one of them. The copies have already drifted slightly apart, and every fix has to be made several times. The diet plans test should rely on the shared test utilities and behave exactly as it does today.

Right now the diet plans test's setUp builds a BaseValues from the application context. It sets a proxy of 127.0.0.1 on port 9 on both the async and sync clients, with zero retries and a 100 ms timeout, so no request leaves the machine. Below that it defines three private helpers. The first is settle, which idles the main looper in 20 ms steps with a short sleep for up to 300 rounds and then idles once more. The second is texts, which gathers the text of visible, non-empty TextViews recursively. The third is screen, which returns the view of the nav host's primary navigation fragment. The home fragment test and the article fragment test hold near-identical copies, and the article test even exposes its copies as public or package-level so other classes can borrow them.

The need is duplication, not a bug. The shared Screens class already exists in the test sources, and it is documented as what the tests of MainActivity's screens do with them. It now gains settle, texts, withText and a helper that sets up the closed-server BaseValues and returns it. So this test should statically import those helpers and drop its own. In setUp, the five lines of proxy and timeout configuration shrink to one call. This test never kept the BaseValues, so it ignores the return value, while the home fragment test assigns it.

The one real difference is screen. Screens already has a screen method that imports Fragment, and it returns the fragment rather than its view. I could keep a local view-returning wrapper under a new name. But the other tests use the shared form, and a second helper with almost the same meaning is exactly what I'm trying to remove. So every call site becomes screen(main).getView(). That is noisier in the asserts and in tapTarget calls, but it is mechanical and keeps one definition.

There is an edge case to respect. This file's texts returned an empty list for a null view, which the other copies did not. The settle conditions call shows(screen(main).getView(), ...) while navigation is still in flight, and at that point the primary fragment's view could be null, or the fragment itself could be missing. I still need to look at the shared texts and screen to confirm they tolerate that. If they don't, the shared texts should take on the null check, because it is harmless for the other callers. The tests that only call settle(() -> false) just run the loop to its bound, and that is unchanged.

After the switch, several imports fall away: Looper, Duration, BooleanSupplier, BaseValues and assertFalse, which is already unused. ViewGroup and TextView stay, because tapTarget and the TextView casts in the day-count assertions still need them, and ArrayList stays for the shown and days lists. The local shows helper and tapTarget stay as they are. They are specific to this file and build on the shared texts.

No new test is needed. What has to hold is that every existing case passes with identical assertions. That covers the stored diets listed with the progress bar gone, the keto plans and their days, Paleo opening its own plan, a paid start landing on Day 1 with the purchase overlay invisible, an unpaid start going to onboarding, and the third-day lock. Those cases only pass if the requests still fail fast against the closed port and the looper is still driven the same way. That is the contract the shared helpers must keep.